The home H5 browse fragment still listens for the old network-state event and uses the old browse chrome client. The rest of the app has moved to the shared network-change event and the shared H5 chrome client. Because of this, the fragment may never see connectivity changes. It should hide its error title and reload the page when the network comes back, like the other H5 pages do.

Today `HomeH5BrowseFragment` subscribes on the main thread to `NetworkStateEvent` from the `netevents` package and checks `event.connected`. When that is true it hides `rlErrorTitle` and reloads `mWebView` if it is not null. Its WebView uses `BrowseChromeClient(this, 0)`. The rest of the codebase now posts a `NetworkChangeEvent` from `events`, which exposes an `available` flag. If that is the only event being posted, this subscriber never fires and the error banner stays up after reconnecting.

I'll switch the import and the handler's parameter type to `NetworkChangeEvent`, read `available` in place of `connected`, and keep the same reload behavior. I'll also swap the chrome client for `H5WebChromeClient`, passing the same `(this, 0)` arguments, so this fragment matches the other H5 screens. I should check that `H5WebChromeClient` accepts that constructor signature. I should also look for other subscribers still on the old event. A test should post `NetworkChangeEvent` with `available` true and assert that the error title is hidden and the page reloads. A second case should cover `available` false and assert that neither happens.